When a host application opens the default plugin editor, closing the editor's window shuts down the whole JVM and takes the host down with it. Closing a hosted editor should close only that window. Running the editor on its own should still end the program when it is closed.

Right now the DefaultPluginEditor constructor takes a controlled flag but builds its JFrame with EXIT_ON_CLOSE no matter what. The Javadoc even says closing ends the JVM. When a host drives the editor, that one close ends everything. The fix is to choose the close operation from the flag: DISPOSE_ON_CLOSE when controlled is true, and EXIT_ON_CLOSE otherwise, so the standalone path through main keeps its current behaviour. I'll also update the Javadoc to mention the controlled case. The frame is still built and shown inside the constructor, so the choice has to be made there rather than in a setter that runs later.

SimpleEditorFrame has the same problem. Its applet branch currently gets EXIT_ON_CLOSE and its standalone branch gets DISPOSE_ON_CLOSE, which looks inverted, so I'll swap them. The tests should pin down two things. An editor built with true must report DISPOSE_ON_CLOSE. An applet-opened SimpleEditorFrame must report DISPOSE_ON_CLOSE while the standalone one reports EXIT_ON_CLOSE.